The quest event handlers and the quest-manager helpers that feed them have names that describe the wrong events. Handlers for building completion are called "removed", statue and staff handlers are called "ride" and "decoration", and the helpers that report placed rides, placed shops and staff wages are named "clearFlag…" even though they clear nothing. This makes quest rules hard to follow and easy to wire up wrongly. Rename them, along with their doc comments, so each name matches the game event it reports. Quest counting behaviour must stay exactly the same.

In Quest, each handler walks `rules`, matches on the rule type in column 0, and changes `counts`. The names do not fit what the bodies and callers do. `onDecorationPlaced` takes a Coaster and serves rule type 47, which `notifyCoaster` drives. `onRideBuilt` and `onRideRemoved` take a Stall and raise or lower the type-11 counter. `replaceStall` calls the remove first and then the build, so the counter stays a net count. `onGroupRemoved` and `onFacilityRemoved` do not undo anything. They add to counters for types 3/1/42 and 4/2. On the QuestManager side, `clearFlagInt`, `clearFlagGroup` and `clearFlagCarousel` only forward to `addAmount`, `onGroupBuilt` and `onFacilityBuilt`. They are called when staff are paid (StaffBuilding), when a ride registers (Ride) and when a shop registers (Shop).

I'll rename the handlers to `onStaffPlaced`, `onStatueBuilt`/`onStatueRemoved`, `onRideCompleted` and `onShopCompleted`. The helpers become `notifyStaffPaid`, `notifyRidePlaced` and `notifyShopPlaced`. I'm reading the "completed" meaning for the group and carousel handlers from where `notifyGroup` and `notifyCarousel` are probably fired, so I'll recheck those call sites before I commit to the names. The "placed" helpers already route to `onGroupBuilt` and `onFacilityBuilt`, so the pairing is placed versus completed. The doc comments need the same update. That includes the type-11 pairing note, the "-1 counts every staff building" note, and the `notifyInt` comment that still mentions "clear" helpers.

I considered fixing this with comments alone, but the misleading names would still be what callers see. I'm also not renaming the parameter types Stall, Coaster, Group and Carousel. Their names are unclear too, but they are used far beyond quests, and renaming them would widen the change a lot. So I only rename the local parameters (`statue`, `staff`) and the loop variable `staffTypeId`.

Every call site has to follow: the QuestManager forwarders, `replaceStall`, and the Ride, Shop and StaffBuilding callers. Reflection or script lookups by method name would break quietly, so I should search for the old names as strings. The loop bodies and conditions don't change, so behaviour should be identical. A test should pin this down. A type-47 rule with id -1 should count every staff building, and a specific id should count only matching ones. A type-11 counter should go down and then up across `replaceStall`, ending unchanged when both stalls share a type. Type 3 and 4 rules should honour the -1 category wildcard.